The detail screen can crash while loading its photo list when the last saved photos have an empty photo or flag value. Each URL needs a matching photo and flag entry, even an empty one, so the list should load without crashing.

The code reads three comma-joined preference strings, httpUrl, httpPhoto and photoflag, and splits each with split(","). The comment above them says the photo and flag arrays must hold at least as many entries as the URL array. But Java's one-argument split drops trailing empty strings. If the stored photo or flag value ends in empty fields, for example a trailing ",,", those arrays come back shorter than arrayUrl. Later code probably indexes them by URL position, so that would throw ArrayIndexOutOfBoundsException.

Passing a limit of -1 to split keeps trailing empties, so each field keeps its slot. I leave arrayUrl as it is: dropping trailing empty URLs only makes that array shorter, which keeps the invariant. An empty preference still splits to a single empty string either way. A test should store a photo or flag string with trailing empty fields, plus a full URL list, and check that arrayPhoto and arrayPhotoFlag are at least as long as arrayUrl and that loading does not crash.